The attribute view definition loops in ModelViewDefinition produce "unnecessary cast" warnings. In four places, the iterator from a generic IterableAggregate of EAttributeviewdefinition is explicitly cast to Iterator<EAttributeviewdefinition>, even though it already has that type. These warnings bury the ones that matter and make the loops harder to read. The goal is to drop these redundant casts so the class compiles cleanly, with the filtering of attribute view definitions behaving exactly as it does now. This fits a wider cleanup of similar redundant casts in the geometry code.

Each of the four for-loops that walk differingAttributeViewDefinitions or differingAttributeViewDefinitions_ builds a new IterableAggregate<EAttributeviewdefinition>, calls iterator() on it, and casts the result to Iterator<EAttributeviewdefinition>. The compiler flags the cast as redundant. That probably means IterableAggregate<T> is an Iterable<T> whose iterator() already returns Iterator<T>, so the cast adds nothing. It is noise. The loop bodies, the null check on differingAttributeViewDefinitions and the hasNext() stepping do not depend on the cast.

I could put @SuppressWarnings on the method, but that would also hide real cast or unchecked problems in a long method. Deleting the cast is simpler and keeps the declared variable type, so nothing inside the loops changes. The one thing I have to confirm is the exact signature of IterableAggregate.iterator(). If it returned a raw Iterator, dropping the cast would only swap a redundant-cast warning for an unchecked-conversion warning. If it returned something wider, the code would not compile. The existing warning strongly suggests the type already matches, but I will check the class rather than assume.

Two loops use attributeviewdefinition and two use attributeviewdefinition_, in nested scopes. I will leave those names and the iteration structure alone so that shadowing and scoping stay the same. I will do the same kind of cleanup in the related geometry classes, where typed toArray results are cast again, and check for imports that become unused. Behaviour must not change, so a test should pin down that the set of attributes unset or kept for a given model view definition is identical before and after, and that the class compiles without cast warnings.